The report form tests only ever attach pictures through the gallery option of the upload dialog. The camera option is never exercised, so a break in how the forms start the camera, supply its output location, or read the captured file back would go unnoticed. At least some form flows, such as the permit-to-work second page and the training report, should add their picture through the camera. This ensures both attachment paths are covered end to end.

Today the addPicture helper clicks the upload image, always picks dialog_gallery_btn, and answers the pick intent with answerGallery. It then waits until the recycler's item count rises by one. I want to keep that three-argument form, delegating with camera set to false so existing callers stay on the gallery. I add an overload taking a boolean that clicks dialog_camera_btn and answers through a camera helper instead. The camera answer works differently from a gallery pick. The activity hands an output URI in the intent and expects the file to already exist when RESULT_OK arrives with no data. So the helper in the base test class copies the picture into the external Pictures folder under the URI's last path segment.

That URI probably comes from FileProvider, whose static root cache would keep paths from a previous test's application. The base class's @Before method therefore clears that cache along with resetting StorageManager. I switch the PermitTwoActivity and training cases to the camera and leave the other forms on the gallery, so both paths stay covered. The test checks that the same item-count wait succeeds after a camera capture. The intent action check guards that the camera, not the gallery, was launched.